The scene-node classes in Main have opaque names such as MainMainScript1TextObjLitClosure3 or MainMainScript1GroupObjLitClosure6. Tests depend on these numbered names, so they are hard to read and break whenever nodes are reordered. The node classes should have descriptive names tied to their role in the window.

Right now PlcJobsTest finds the address and value texts and the details group through classes named by a counter. Examples are MainMainScript1TextObjLitClosure3 and MainMainScript1TextObjLitClosure5, which it assigns to fields and looks up with TestProgram.node. The same scheme runs through Main. Its MAP$Text$ObjLit$N arrays and details$Text$ObjLit$N factory methods use those indices. Nothing in a name says which node is which, and adding one node in front of another renumbers everything after it.

I'm giving each node class a role name, such as DetailsPanel, DetailsAddressText, DetailsValueText, TitleBar and CloseButton. The MAP$ fields and factory methods in Main get matching names. Behaviour stays the same: same positions, same bindings, same switch cases. In this test only the types and the class literals passed to TestProgram.node change. MainSceneTest and WindowJobsTest need the same renames. A few other references in the project still need checking. The assertions stay as they are ("MW10", "0", translateX 0.0f) and now act as a check that the renamed classes still resolve to the same nodes.